In the identity tests, the check on what the server holds after the email step calls support.account() once for the email and again for the verified flag. The two assertions should read a single fetched account, so they describe one server state and the test reads more clearly.

After Next is clicked on the email screen and the workflow service starts, MyIdentityTest checks the server side. It does this with two separate calls to support.account(): one for getEmail(), one for isEmailVerified(). Each call probably goes back to the test support's stored account, so the two assertions may not look at the same object. That is harmless today, but it reads as two lookups, not one check of the stored account. EmailStepTest has the same pair of calls.

I'll fetch the account once into a local named onServer and assert both the email and the unverified flag on it. That needs an import of io.swagger.client.model.Account next to AccountStatus. Nothing else in the test changes: the menu click to modify the identity and the rescan intent checks stay as they are. The test should still require that the typed address reaches the server unchanged and stays unverified.